The binding adapters class imports LifecycleOwner under an unclear alias, `y23`, and uses that alias as the parameter type for the VIP view lifecycle owner. Readers cannot tell what type is expected. The plain, readable type name should be used instead, with no change in behavior.

Right now the file aliases androidx.lifecycle.LifecycleOwner to `y23` on import, and the card-binding method declares `vipViewLifecycleOwner: y23`. The compiler resolves it correctly, but anyone reading the signature has to go look up the import to learn it is a LifecycleOwner. That hides information, which matters most here because the adapter captures the lifecycle owner only once, when it is first created. The fix is to drop the alias, import LifecycleOwner directly, and write the parameter type as LifecycleOwner.

I'm not adding a new typealias, because the aim is plain readability. This is a rename at source level only, so binary signatures and binding-adapter resolution stay the same. I still need to check that no other name in this file is already called LifecycleOwner, and search the rest of the file for any other use of `y23`. Compiling is enough to confirm it; no new test is needed.